The ASN.1 message classes in the commsigniaapi package, including the road-sign Code choice, are still tied to the old ASN.Lab runtime (org.asnlab.asndt) for their type descriptors, choice converters and alternative annotations. The rest of the codec stack is moving to the project's own encoding layer, and the remaining references to the old runtime keep that dependency alive. Code and its sibling choice types should describe their alternatives and encode and decode through the project's own codec instead. Wire behaviour, alternative numbering and choiceID values must stay the same.

Today Code is a CHOICE with four alternatives: viennaConvention, iso14823, itisCodes and anyCatalogue. Each is tagged with @Alternative from the asndt runtime, and choiceID says which one is set. TYPE is an AsnType from GalreriaAPI.type(0x4032D). CONV is an AnnotationChoiceConverter built from the class. The static block hands it an AsnConverter array whose positions must match the alternative numbers: VcCode.CONV, ISO14823Code.CONV, IntegerConverter.INSTANCE for itisCodes, then AnyCatalogue.CONV. All of this needs the ASN.Lab runtime on the classpath, and that is what has to go.

I'm keeping the migration mechanical. Each alternative gets an index annotation with the same number. TYPE keeps the same GalreriaAPI.type id, now typed as the new abstract type. CONV becomes an indexed accessor built from Code.class, and its handlers go in the same order, with the primitive int handler in place of IntegerConverter for itisCodes. I'm not reworking the class into something like a sealed hierarchy. The factories, choiceID constants and @Min/@Max bounds (0 to 65535 for itisCodes) already encode the contract, and changing the shape would ripple into every caller. The same swap has to land in DSRCData, DSRCChoice, Ext1, Ext2, VarLengthNumber and the other generated classes. VcCode.CONV, ISO14823Code.CONV and AnyCatalogue.CONV must also be handler-typed, or this array won't compile. Ext2's Integer-typed extension paired with Ext3.CONV probably needs a look once Ext3 is converted. The static-block comment still names @Alternative; it stays accurate about the ordering rule, but I may reword it to the new annotation.

Tests should round-trip each of the four alternatives and check that the decoded choiceID matches the index. They should cover itisCodes at 0 and 65535, and confirm the encoded bytes match what the old converter produced for the same values.